In the equipment module, choosing a manager from the new-equipment form opens a user chooser. If the device is turned while its 筛选 dialog (the 部门岗位目录 directory) is open, the chooser does not come back cleanly. Turning the screen with the directory open should not break anything. The chooser should return, the leftover dialog should be cancellable, and opening 筛选 again and picking a department such as 安全管理部 should still narrow the list to that department's users. This matters because people routinely turn their phones while picking from a long directory.

UserPickerDialog is a DialogFragment whose data arrives through setData, with a list, a selected department code and a title. Its own comment says setData must be called before the dialog shows, because onCreateView and every filter read mData, and a null mData would throw. The private getDataItems walks mData directly, keeping the items whose DType and DPNo match, with nothing to stop it when mData is null.

The cause is how a turn is handled. When the activity is recreated, the fragment manager brings the open DialogFragment back on its own, and nobody calls setData on that new instance. mData is null, and as soon as the restored dialog builds its first level, getDataItems iterates over null and fails. So the chooser cannot come back while its directory is showing.

I can see three ways to fix it. I could save the data in the fragment's state, but that needs UserPickerBean to be parcelable or serializable, which I still have to check, and it puts a whole department tree in the saved bundle. I could have the chooser activity find the restored dialog and feed it fresh data, but that spreads the dialog's lifecycle into every caller. The smallest fix, and the one I prefer, keeps the dialog honest on its own: when mData is null, getDataItems returns an empty list. A rebuilt dialog then lists no first level, the user cancels it, and the next 筛选 creates a fresh dialog through setData with current data from the activity. I will reword the setData comment to describe this instead of the old warning about throwing.

One edge case is other places in the dialog that read mData outside getDataItems. The comment says every filter reads it, so I need to check that those reads go through getDataItems or are guarded too. Otherwise the empty restored dialog could still fail when tapped. Cancelling must work on it. Filtering must be unaffected once a new dialog opens with real data.

The test has to drive the real path and prove that filtering survives. I save a user 设备主管 in 生产部 (OrgCode D02) and open the equipment menu. I tap 新增设备设施, then tap the form's le_name field and build the started UserChooseListActivity through an ActivityController so I can recreate it. Before the turn, 设备主管 should be listed. Then I open 筛选, recreate, and settle. On the recreated activity I pick 取消, open 筛选 again, choose 安全管理部 and press 确定. The list should then show 公司管理员, which is probably a seeded user in that department, and should no longer show 设备主管. The class comment should also mention this case.